Duplicate-filter validation in the properties DSL flags the wrong elements. When two attribute filters (or two reference filters) share a name, every filter in the model gets an error, including the first occurrence and filters with unrelated names. Only the repeated filters should be marked, so that users can see which one to remove.

The @Check method checkDuplicateAttributeFilters runs once for each Attribute, yet it walks every attribute of the containing model. It keeps the names seen so far and raises error(...) whenever a later name is already in the list. That error is reported against the element being validated, not against the attribute that actually repeats. So a single duplicate anywhere in the model produces one error on every attribute. The reference check has the same loop and the same flaw.

The fix I want keeps the loop as it is, so that "earlier" still means document order. The error should fire only when the iterated element is the same object as the one being checked (attribute == attributeFilter, reference == referenceFilter) and its name is already in filterNames. That way the first occurrence stays clean and each later duplicate gets exactly one error. Checking identity rather than the name matters, because two filters with the same name are distinct objects. The doc comment needs rewording to match. A test should use three filters, two of them duplicates, and assert that only the second duplicate carries the error, for attributes and references alike.